In the "feedback again" screen, closing the result dialog notifies other screens through a call whose names are unclear, from an import `hl.c`. Other posts across the app are written the same way. It should use the standard EventBus API, so readers can see that UpdateQuestionEvent reaches subscribers.

Right now ReFeedBackActivity's close click calls `c.c().l(UpdateQuestionEvent())` and then `finish()`. `c` comes from `hl.c`, and neither `c()` nor `l()` says what it does. Given the argument, it probably gets the default bus and posts. FeedBackActivity, ComplaintFeedBackActivity, DynamicLimitActivity and several other files use the same pattern. I'll switch this call to `EventBus.getDefault().post(UpdateQuestionEvent())` with the `org.greenrobot.eventbus.EventBus` import. I'll do the same at the other call sites, so no code still goes through `hl.c`.

The main risk is the bus instance. Subscribers to UpdateQuestionEvent, probably the question list screen, must still get it. So I need to confirm that `hl.c.c()` hands back the same instance as `EventBus.getDefault()`, and that subscribers register there. The post must still happen before `finish()`. A test should close the dialog and check that a subscriber on the default bus receives exactly one UpdateQuestionEvent.